The chat model classes, such as ZDGCChat and its sibling pojos, guard their non-null setters with calls into `sg2` from `com.valvirio.android`. That class has an unclear name and method names (`h`, `g`, `c`). Readers can't tell from the call site what the check does or what failure it produces. The same goes for the download worker, the string utility and the response handler.

I want these guards to use the standard Kotlin runtime null checks instead. Nullable fields must stay nullable. Non-null setters must keep rejecting null. The code should be readable and should not depend on an opaque helper.

ZDGCChat's object and string setters do the same thing each time. `setAction`, `setActor`, `setCreatedTime`, `setDirection`, `setExternalInfo`, `setInfo`, `setLayout`, `setMessage`, `setMessageId`, `setMeta`, `setStatus`, `setText` and `setType` each call `sg2.h(value, "<set-?>")` before assigning the field.

`setAttachment` is the exception. It has no check, and its Javadoc says so on purpose, so callers can clear the attachment by passing null. The Javadoc names `sg2.h` directly.

`sg2.h` is probably a non-null parameter assertion. The `"<set-?>"` label is the name Kotlin gives a property setter's parameter, which supports that reading. But nothing at the call site says so, and the name gives no hint.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics` in place of `sg2`. I could instead keep `sg2` and add a comment to each call. That leaves the opaque dependency in place and does nothing for the other classes that use it.

Keeping the same second argument matters. Any failure message or log that includes the parameter label should keep reading `"<set-?>"`. The one behaviour I can't confirm is which exception type `sg2.h` throws. It is probably the same as the Intrinsics call, but a test should fix the expected type rather than assume it.

Edge cases:
- `setAttachment` must stay unchecked. Only its comment changes, so it keeps describing the situation accurately with the new call name.
- `ZDNewGCAttachment.setAttachment` does check its argument. That asymmetry is deliberate and stays.
- The setters between the checked ones, around `setAttachment`, the ones after `setExternalInfo` and the ones before `setStatus`, have no guard today. I leave them as they are.

Other files need the same change:
- ZDGCAttachment, ZDGCLayouts, ZDGCConversation, ZDGCFile, ZDNewGCAttachment and TopicEntity use the same setter pattern.
- `StringUtil.isNotEmpty` and `EmptyResponseHandler.onResponse` use the named-parameter form.
- ZDDownloadWorker uses two more `sg2` methods as well as `h`. `sg2.g` on `getApplicationContext()` becomes `checkNotNullExpressionValue`, and `sg2.c` in the layout-id loop becomes `Intrinsics.areEqual`. The loop condition must keep its `!ep.a(...)` wrapping exactly.

Once every use is replaced, I still need to search the rest of the project for remaining `sg2` imports.

A test should cover three things. First, each converted ZDGCChat setter still rejects null, with an exception whose message names `"<set-?>"`. Second, `setAttachment(null)` still succeeds and leaves the field null. Third, the setters store non-null values unchanged.

For the worker, I'd check that `updateLayoutValue` still writes the file path only to the layout whose id equals `layoutId`. When no id matches, the message should be left alone.